When a compatibility (synastry) reading is requested, each part's prompt carries only the task, the people, the section and its evidence. None of the selected language pack's rules travel with it. The model gets no instruction on which language to write in, no relationship guardrails such as not romanticizing control, and no answer-form rules such as avoiding Markdown headings. The readings should follow the same language, guardrail and format rules that chart readings already follow.

Right now PromptArgs.build puts the task, language, reader, person, sign of the day, section, evidence, contact_keys and overlay_keys into each synastry part's arguments. Nothing from SynastryCopy's language pack goes in, and neither do the plan's guardrails. As ReadingGenerator describes it, a chart part sends system_rules and response_contract, so the two reading kinds are out of step. I'll fetch the pack with SynastryCopy.copyFor(language) and build three lists. system_rules gets the language rule, the relationship-coach frame, then the pack's system rules. guardrails gets plan.guardrails. response_contract gets the contract, its items, the title-line rule, the not-only-title rule, the no-reader-lead-in template with {reader} filled from personal.reader.name, and the no-Markdown rule. Reusing the pack's text, rather than writing new strings in PromptArgs, keeps one source per language. The class doc needs to mention the added rules.

The test should drive the real flow. It signs in with coins, opens Astrology, then Compatibility, types a partner's birth date, taps "Read the compatibility" and runs the background generation work. It then checks that the single stored record's prompt contains the English phrases for the language rule, the "Do not romanticize control" guardrail and the no-Markdown rule.